Every simple screen that shows a title bar with no menu repeats the same block of setup: look up the title bar, hide the menu, and make back close the screen. This happens in the dev history screen, the help screen and several debug screens. The setup should live in one shared place, so these screens stay consistent and are easier to maintain.

Right now DevHistoryActivity finds `id_title_bar` as a TitleBarView and calls `showTvMenu(false)`. It then attaches an anonymous `onItemClickListener` in which only `onBackClick` does anything, calling `finish()`. DevTextViewActivity, DevApkDetailActivity, DevTextEditorActivity, filetraDevActivity001, FileHelpActivity and DevAPKTasksActivity each carry the same block. Some of them also set the title text through `getChildAt(1)`. I'm moving this into a protected `initTitleBar(String title)` on BaseActivity, since all of these screens already extend it. A null title leaves the layout's text alone, which is what DevHistoryActivity and FileHelpActivity need. The helper returns the TitleBarView because DevAPKTasksActivity still sets its own count-based title afterwards. I prefer this to a custom TitleBarView subclass, which would mean touching every layout.

The helper calls `findViewById`, so it has to run after `setContentView`. Every call site already does that. In DevHistoryActivity the TitleBarView import goes. The View import stays, because other click listeners still use it. A quick manual check should confirm that back still finishes each screen, the menu stays hidden, and null-title screens keep their layout title.